The story-book API models label their fields with inconsistent mapping annotations: some use JsonKey from the json package, others use an unclearly named b_2. They should all use Gson's standard field-naming annotation, so that every JSON key binds to its field. Keys that differ from the field names, such as price_android, publish_status, and paid mapping to isPaid, need to fill in correctly rather than being left at defaults.

Today EachStoryBookModelFromApi tags each field with @JsonKey and a key string. The sibling models, such as ApiStorybookListModel, ApiGetModelForStoryBookItem and UserProfile, use @b_2 instead. These responses are probably parsed with Gson, which only honours its own SerializedName. If that is so, Gson matches on the Java field names, and any key that differs from its field is missed. Here that means paid for isPaid, price_android for priceAndroid and publish_status for publishStatus. Those fields then stay at their defaults of false or null, and publishStatus stays null. I will move every model to SerializedName with exactly the same key strings.

I considered a global naming policy such as lower-case-with-underscores, but it cannot express paid to isPaid, name to title, or the camelCase publishedDate key. Explicit per-field annotations are the reliable choice. The nested categories list depends on BookDetailsFromServer.Category being mapped the same way, and that still needs a look. Any other model that still imports JsonKey or b_2 should be converted too. A test should deserialize a sample book JSON and assert three things: isPaid, priceAndroid and the category list are populated, publishStatus is null when the key is absent, and status defaults to zero.